The wallpaper engine opens its preferences with a bare 0 as the file mode. That hides what the call means, and it clashes with the rest of the project, which is moving from magic numbers to named framework constants. Readers should see the mode's intent directly, with no change in behaviour.

Today MysticalSkullWallpaperEngine calls getSharedPreferences("mysticalskullfreepreferences", 0) in two places. One is at creation, where it registers itself as a change listener and then calls onSharedPreferenceChanged with a null key. The other is in onDestroy, where it unregisters. The literal 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. Both calls must use the same name, because the unregister has to reach the same preferences object the listener was registered on. Other parts of the code are getting the same treatment: GL10 enums, MotionEvent.ACTION_DOWN and ACTION_UP, and Float.BYTES.

I could wrap the name and mode in a shared helper, but that would touch more than a readability pass needs. Keeping it inline and only swapping the literal keeps the edit minimal. The file needs android.content.Context imported if it is not already there. No new test is needed. An existing check that settings still load at start and reload on change would confirm the behaviour has not changed.